The delete-account card still asks the user to type a confirmation text and tick a "confirm" box. Deleting an account is actually confirmed with a verification code sent to the account's e-mail. The card therefore does not match that flow: there is no way to ask for a code, and what gets typed is not treated as a code. The card should show a warning that names the account, a field for the verification code, and a send-code button at the field's end. Users need to be able to request and enter the code before confirming the deletion.

Today the role-12 body of `CardLambda.invoke` lays out its own column. It shows the title as 18sp white text and a 12dp spacer. Then comes a `basicTextField` on `state.input`, falling back to "" when that is null, with edits going to `onInputChange`. After another spacer, a clickable full-width text shows a ☑ or ☐ mark from `state.checked` followed by `R.string.confirm`. Tapping that row runs `onCardClick`. That is a type-and-tick confirmation. The delete state now carries an e-mail, a `verificationCode` and `codeSent`, so the card is asking for the wrong thing.

Instead of rewriting the layout inline, I want the card to delegate to `ComposeLambda2` case 12, which holds the warning, the code field and its trailing send-code button (`wi0`). The card then becomes a thin adapter. I pass it the title, the input wrapped in `y24`, an `eu1` that forwards each code edit to `onInputChange` as a Function1, and a `cu1` that runs `onCardClick` as a Function0. `onCardClick` no longer toggles a box; it sends the code. That keeps a single body for the dialog, so the send-code button is not duplicated here. Once the string moves into the button, the `R` import goes away. This file no longer reads `state.checked`.

The class implements both `Function3` and `Function2`, because the same lambda serves as the card (which gets its column's scope first) and as the restart (role -1), which does not. Whatever invokes it as a composable lambda probably goes by arity. So I am making it a `FunctionBase` whose `getArity` returns 3 for role 12 and 2 otherwise. `ContentLambda` needs the same treatment by variant, so the two stay consistent.

There are edge cases. The old code mapped a null `state.input` to ""; now it goes straight into `y24`, and whether that holder copes with null still needs a look. The casts assume `onInputChange` really is a Function1 and `onCardClick` a Function0. The screen passes an `ActionLambda2` for the code edit, and `Callback1` is becoming a `Lambda1`, so that should hold, but it is worth checking at each call site. Other files move with this one. The delete route's `ScreenContent` gets a real dialog. `ProfileDeleteState` stops being final so that `DeleteAccountState` can extend it and map the e-mail to `title` and the code to `input`. `wi0` renders the send-code text button.

A test should pin down that `getArity` is 3 for role 12 and 2 for role -1. It should check that typing in the code field delivers each value to `onInputChange`, and that tapping send-code calls `onCardClick` exactly once. It should also check that the warning names the account's title, with an empty title when the e-mail is unknown.